In a burn-after-reading group chat, the countdown handler re-posts its tick as soon as it finishes one. It never waits a second, so the main thread is flooded with timer messages for as long as the chat is open. The countdown should advance once per second, still stop when the chat is destroyed, and the chat should close when the countdown runs out. None of this is covered by tests, and neither is the group join-request flow: a member's invite going to the owner as a request, and the owner ignoring or approving it.

The timer in GroupChatActivity is a Handler. On message 1 it calls getTime() to recompute the countdown and then sends message 1 again with sendEmptyMessage, which means no delay. The comment says the loop runs until message 1 is removed in onDestroy, and that part is sound. But with no delay, each tick queues the next one at once, so the looper is almost never idle. Touch handling, list layout and the advert image probably have to compete with a constant stream of timer messages. Because getTime() recomputes from time rather than counting ticks, the displayed seconds are probably still correct. The cost is the pointless and starving loop.

The smallest fix is sendEmptyMessageDelayed(1, 1000). It keeps the same message code, so onDestroy's removal of message 1 still cancels a pending delayed tick. I could rewrite the timer as a CountDownTimer or a posted Runnable, but that would change how teardown works for no gain. Since each tick recomputes rather than decrements, small delays in delivery do not add up to drift, and a plain one-second delay is enough. How the loop is first started still needs a look. If the first message goes out immediately, the first reading appears at once and the next one a second later, which is what I want.

I want a test that pins this down from the user's side. The test creates a group with type "8", has Bob post a message, and seeds an advert in the fake server's store. It then opens the chat and waits until adv_img is shown and time_sec_tv reads a value matching 0[1-7]. That proves a ticking countdown caught partway, neither at its start nor finished. Tapping the advert must open the next activity with the advert's link in the "url" extra. Finally the chat activity must finish on its own when the countdown ends. The advert image points at an address that will not load, which also shows the advert is still shown and clickable without its picture.

The same test covers join requests, because they share the group-chat screens. First, Bob owns a group with free invite turned off. As an ordinary member, I add Carol through the settings member grid and the friend picker. Bob's history must then contain a CustomNotificationMessage whose bg_operation_id is Carol. Which row Carol sits in depends on list order, so I read the FriendModel tag rather than assuming a position. Second, I own a group and Bob sends two requests, one for Carol and one for Dave. I ignore one request with tip_hulue_tv and approve the remaining one with tip_agree_tv. The ignored one is the second visible request, which is probably Dave's because it was sent second. The member list from getCrowdNumberList must then be exactly me, Bob and Carol, in that order.

For this I add two small helpers. openGroup opens a chat by name from the chat list, so the three sections do not repeat that code. requests collects the list rows whose tip_layout is shown. Counting shown tips, rather than trusting adapter positions, makes the waits robust while the list reloads after each decision. Each wait checks for the count to drop, from 2 to 1 and then to none.

Edge cases I keep in mind: the ignored request must not add Dave, and an approval must not bring back the ignored row. The burn chat must finish even while the advert's web activity is on top. Each opened chat is finished before the next section starts, so later chat-list lookups are not confused.